When loading the next page fails on this screen, the list never loads more again. It stays stuck until a page arrives, and the failed page number is also skipped. After a failed page, scrolling should be able to retry that same page.

Right now the scroll listener bumps `page` and sets `isLoading = true` before calling `initData()`. Only `onNext` clears `isLoading`, so after an error the load-more branch stays blocked for good. Even if it were unblocked, `page` has already moved forward, so the next attempt would ask for the page after the one that failed. In `onError` I'll clear `isLoading` and step the activity's `page` back by one. That is simpler than moving the increment into `onNext`, which would change how the request builds its page number.

The `page` seen inside the observer is probably the value the request was made with; I still need to confirm that. I only roll back when that value is above 0 and the activity's `page` still equals it. That keeps a stale error from undoing a newer request's page and never drops below page 0. The comment in the scroll listener needs updating to match. A test should fail a load-more and then check that `isLoading` is false and the next scroll asks for the same page.